On Unix, listing processes can hang when the listing command writes a lot of output. The helper waits for the child to exit before reading anything. A large enough output fills the pipe, and then both sides block. Process lookups must finish however many processes are running.

In UnixBasedOSHelper the process-listing code starts a child process and wraps its stream in an InputStreamReader and a BufferedReader. It then calls process.waitFor() before the readLine loop, and an existing comment already admits this could stall. A child that writes more than the pipe buffer holds blocks on its write. Our side is blocked in waitFor, so neither one moves. The fix is to read the stream to its end first and call waitFor only after the loop. End of stream means the child has closed its output, so the wait after it should return quickly and still reap the child.

I could drain the stream on a separate thread, but that is more machinery than one sequential reader needs. Moving the call is enough. The loop's handling of empty lines and the IOException/InterruptedException catch stay as they are. A test should list processes on a busy system, or with many processes, and check that it returns without blocking.